When a restaurant banner is tapped but no map address is saved and the saved address does not hold the could-not-connect text, the Find Restaurant screen shows nothing. No restaurant is picked and no list appears. In that case the screen should show the normal tappable restaurant list, so the user is never left on an empty page.

In checkBannerClick, the banner path compares image_click against "image_click". It auto-selects through saveMerchantData(nearestPosition, restaurantList) only when the intent extra matches and KEY_MAP_FULL_ADDRESS is non-empty, or when that address contains Constants.strCouldnotConnect. && binds tighter than ||, so the grouping is unchanged. When the condition fails there is no else branch. The adapter is never built, which leaves the screen blank. The simplest fix reuses the existing list branch: in the else, call checkBannerClick("", restaurantList) again. The empty string fails the "image_click" check, and the literal-first comparison handles it cleanly, so the call falls straight into the adapter-building path. This avoids copying the adapter setup.

The comment above the condition still says nothing is selected when it fails, so it needs updating too. The same method appears in sibling screens with the same gap, so they should all get the same fix. A test should pin down three cases. With the banner extra and an empty saved address, the list adapter is attached. With a non-empty address, the nearest restaurant is still auto-selected. With the could-not-connect text, auto-select still happens.